The security-question binding dialog has some leftover clutter. The question-chooser callback makes two calls whose results are thrown away, and one of them looks up an unrelated "img_login_more" id. Local names like mquestonDialog and requestParams2 are misspelled or oddly numbered. In the float menu, an empty branch for txt_floatmenu_hide does nothing. I want these cleaned up with behaviour unchanged: the same question is chosen per row, the same request is sent, and the menu still closes on every click. That makes the code easier to read and review.

In BindQuestionDialog, the onImageClick callback first calls view.getId() and ResourceUtil.getId(..., "img_login_more") and discards both results. After that, the real if-chain compares view.getId() to ids like "lly_question" and sets question and mTxtQuestion. The two leading calls look like no-ops: getId is a getter, and the ResourceUtil lookup only resolves an id. I'll confirm that ResourceUtil.getId has no side effect such as caching that anything depends on, then drop both calls.

The renames are mechanical. I'm renaming mquestonDialog to questionDialog, which covers its declaration and the show() call. I'm renaming requestParams2 to requestParams, which covers the four put calls and the JHttpClient.post argument. No other variable in either method seems to be named requestParams already, but I'll check the method body so the rename doesn't shadow or clash with anything.

In NewFloatMenuItem, the txt_floatmenu_hide check has an empty body. Removing it leaves dismiss() running after every click, just as before. I'm deliberately not giving that id new behaviour, because this is cleanup only.

There is nothing new to test. A quick check should confirm three things. Each known row still sets its fixed question text, and any other id still changes nothing. The pwd_bh request still carries the question, answer and session_id values. The float menu still dismisses on every tap.